The supplier screen binds its views through `FragmentSupplierBinding`, a class generated from its layout in the `kz.soldanor.trinity.databinding` package. Other screens are moving to shared binding classes under `app.ui.binding2`. Move this fragment too, so screens bind views the same way.

Today `SupplierFragment` inflates `R.layout.fragment_supplier` and gets its views through `FragmentSupplierBinding::bind` via the `viewBinding` delegate. The same move is being made across many screens. For example, `ExciseFragment` goes to `ExciseTabsBinding`, `CashboxFragment` to `CashboxBinding`, and `SaleHistoryMainFragment` to `TabPagerBinding`. Each keeps its layout resource. I'll follow that pattern and point the delegate at `app.ui.binding2.InventoryListBinding`. I leave the layout id and the rest of the fragment alone.

The main risk is that `InventoryListBinding` has to expose the same view properties the fragment reads, including the search view and clickable views. Its `bind` must also accept the root of `fragment_supplier`. I still need to confirm that, along with the property names and types. A simple test is to open the supplier screen, confirm it inflates without a binding exception, and check that search and clicks still work.